In the save screen, confirming the storage-permission dialog and then granting the permission should save the picture, and share it afterwards when the user chose share. The grant handler currently expects a different callback type than the dialog supplies, so this save-on-grant path does not line up.

For kind 0, PermissionResultCallback acts only on a result of 100. It casts its ConfirmCallback to SaveRequest, takes host as the SaveActivity, and passes the share flag on to saveImage. The storage-permission dialog of SaveActivity is to be a small ConfirmCallback in a storage package. It holds host and share, and its onConfirm asks PermissionManager for the permission with a new PermissionResultCallback(this, 0). Once that callback reaches this handler, a cast to SaveRequest no longer matches. So the kind 0 branch should cast to the new listener type. I will keep the local variable name, read the same host and share fields, and update the comment that describes kind 0.

I do not want to make the new listener extend SaveRequest just to satisfy the cast. It is simpler for the dialog and the handler to share one type. Other places that still build or cast SaveRequest need a look so that no path hands this handler a mismatched object. Results other than 100 should still do nothing, and other kinds still expect a SelectBGListener. A test should grant the permission from the dialog with share both true and false. It should check that the picture is saved in both cases and shared only when share is set. It should also check that a non-100 result does nothing.